The home device list tags each request as a pull-down refresh or a load-more with hand-typed strings. These are repeated in the home screen and its presenter, so one typo would quietly make "load more" replace the whole list. The handler for the incense refresh event is named as if it only handles deletions, though it reloads the list for several event types. Several comments and parameter names are stale or misleading. I want one shared definition of the two actions, accurate names, and comments that match the code, with the list working exactly as it does now.

Today HomeFragment calls mPresenter.getIncense with the literal "pull_action_down" in onRefresh and in bindData, and with "pull_action_up" in onLoadMore. HomePresenter then checks whether action equals "pull_action_up" in both onSuccess and onFailure. If it matches, the result goes to loadMoreData; anything else goes to loadData. The routing depends entirely on the two files spelling the same string the same way, and nothing enforces that. A misspelled "up" would not fail. It would quietly turn every load-more into a list replacement. That is the real reason to change this.

I will put both action values as public constants on ApiManager. HomePresenter already talks to ApiManager, and HomeFragment only needs one new import. The fragment will pass those constants, and the presenter will compare against the up constant. An enum would be stricter, but getIncense takes a String today. Changing the contract signature touches more than this cleanup needs. I intend to keep the constant values equal to the current strings. Then any other caller still passing a literal keeps the same behaviour, though it is worth searching the project for other uses. The comparison still calls action.equals, so a null action would throw. Every caller here passes a constant, so that does not change, but I will not claim the method tolerates null.

The subscriber method onIncenseDelete receives IncenseRefreshEvent. Its own comment says types 0, 1 and 2 all reload through onRetry, and the delete result handler posts type 0 to trigger the reload. The name misleads, so I'll rename it to onIncenseRefresh and fix the comment in the delete handler that points to it. It is private and annotated with @Subscriber. Delivery is probably keyed on the parameter type, not the method name, but I still need to check how this event bus resolves subscribers before trusting the rename.

Some comments are wrong or only restate the code. The note on the 200/201 switch claims both branches end a retry's loading view on the content the same way a first load does. I can't stand behind that without tracing loadData, so I will cut it back to what the switch actually does. The comments about when pos is read in the delete dialog, about setting NEW_TASK, and about refresh resetting paging only narrate the next line, so they go. In the presenters I will rename parameters to match the values they carry. deleteIncense takes an iotId, not an sn. addIncense receives a device name and a MAC address. IncensePresenter.getIncense and the contract use id and iotId, and updateIncense's niceName becomes nickName. The IncenseContract interface must change to match.

Behaviour should not move at all. Pull-to-refresh still resets upPullNum to 2 and requests page 0 with size 10. Load more still requests upPullNum with size 10. bindData still loads banners, the first page, and runs the update check.

A test should pin the routing. With the up constant, success and failure both go to loadMoreData (failure passes null). With the down constant, both go to loadData. onRefresh and bindData must pass the down constant, and onLoadMore must pass the up one. Posting IncenseRefreshEvent with type 0 should still reach the renamed subscriber and reload the list.